The code that loads forum images into Fresco views is hard to read and hard to maintain. This covers the header picture on the forum account screen, its dark and light default avatars, and the forum icons on the statistics screen. Each load goes through a chain of casts to classes with opaque, unclear names, so nobody can tell at a glance what it configures, and it is likely to break when the library changes. I want these loads written against Fresco's documented public API. They must behave exactly as they do today: same image sources, animations not auto-playing, the previous controller reused, and errors still logged.

Right now every place that sets an image on a `SimpleDraweeView` builds its controller the same way. It gets a builder from a static call on `com.facebook.drawee.a.a.a_2`, and it builds an image request through `com.facebook.imagepipeline.l.b_2`. Then it calls `.a(false)` and `.a(view.getController())` and finishes with `.c()`, casting to `com.facebook.drawee.a.a.c_2` after each step. From the shape of the chain, the intent seems to be: set the image request, turn auto-play of animations off, pass the existing controller as the old one, and build. The single-letter methods give no sign of that, and the casts only exist because the chain doesn't stay typed on its own.

In this fragment there are four such sites. One sets the header picture from `imageUrl` inside a try/catch. The other three are in a later block. If `imageUrl` is empty, that block picks `R.drawable.default_avatar_dark` when `appContext.configManager.config.PrimaryBgColor` equals "DARK" and `R.drawable.default_avatar_light` otherwise. If it isn't empty, it loads the URL. `ForumStatisticsFragment` does the same for `iconView` with `iconUrl`. Other files probably hold more copies, so I need to search the project for any remaining references to these oddly named classes.

I'll rewrite each site on the public API. `Fresco.newDraweeControllerBuilder()` supplies the builder, and `setImageRequest` takes a request built with `ImageRequestBuilder.newBuilderWithSource(Uri.parse(...))` for URLs or `newBuilderWithResourceId(...)` for the avatar drawables. `setAutoPlayAnimations(false)` and `setOldController(view.getController())` come next, and `build()` finishes it. The builder methods return the right type, so all the casts go away, and I add imports for `Fresco` and `ImageRequestBuilder`. One option is `SimpleDraweeView.setImageURI`, which would be shorter. But it doesn't let me set auto-play explicitly, and the resource-id requests would need a separate URI scheme. Keeping the builder maps each old call one to one, so behaviour can't drift.

A few edge cases matter. The resource-id branch has to use the resource-id builder and not try to treat the drawable id as a URI. Otherwise the default avatars silently stop showing. The dark/light choice and the empty-URL check stay exactly as they are, and I only touch the controller construction inside them. Every site is still wrapped in its try/catch that passes the exception to `ErrorLogger.log`, so a malformed URL or a pipeline failure keeps being logged and doesn't crash the fragment. In the statistics fragment, the catch still lets the title get filled in. I'm assuming Fresco is already initialized before these views load, which seems likely since `SimpleDraweeView` is in use already. That's worth a quick check in the application setup.

Nothing else in these fragments' logic needs to change. This is purely a change of API at the call sites. The remaining work is the project-wide search for other sites built the same way, so the codebase ends up consistent and the opaque references are gone everywhere.

For tests, I want to confirm that the header view gets a controller whose request points at the parsed URL when one exists. When the URL is empty, it should get the dark avatar resource if `PrimaryBgColor` is "DARK" and the light one otherwise. Auto-play should be off, and the previous controller should be passed as the old controller. A test should also show that an exception during setup is logged and not propagated. The statistics icon path needs the same URL check.